Backup and restore loses settings in two ways. The model, lock screen and file transfer settings items point at preference files that probably are not the ones those screens use, so their real values are never backed up or restored. Separately, when settings are restored from a backup, a float that happens to be whole (like 1.0) or a long that fits in an int (like 5) comes back stored as an int. Code that later reads it as a float or long probably fails or falls back to a default. A backup should restore every setting with its original value and type.

Two paths restore preferences from JSON: one iterates over a settingsJson object, and the other iterates over a data object. Both pass `settingsJson.get(key)` or `data.get(key)` straight into `putEditorValue`. The comment on the second path already spells out the cause. Parsed numbers come back as Integer when they fit in an int, otherwise as Long, and decimals come back as Double. On export, `putJsonValue` writes Float and Long values as plain JSON numbers. So a saved long of 5 is restored with putInt, and a whole-number float such as 1.0 is likely to come back the same way. After that, a getLong or getFloat on that key probably throws or gives the default. The value itself survives, but its type does not.

I don't want to change the on-disk format of each value, for example by wrapping every entry in an object with a type field. That would break restore of backups that already exist. Guessing the type from whatever is in the target preferences at restore time also fails when the key is absent, which is exactly the case of a fresh install. Instead, I'll keep the values as they are and record a side map named "__types" in the same JSON object. A small helper lazily creates it, and `putJsonValue` notes "float" or "long" there. A matching reader returns `(float) getDouble` or `getLong` when the key is noted, and `get` otherwise. Backups without the map read exactly as before, and Strings, Booleans and Integers are untouched.

Both restore loops have to use that reader, or one path keeps the bug. One thing still needs a look. The "__types" entry itself is a key in the same object, so the restore loops will pass it to `putEditorValue` as a JSONObject. I need to confirm that `putEditorValue` ignores types it doesn't handle, so no junk key is written. A real preference literally named "__types" would collide, but that seems unlikely enough to accept.

The second problem is the BackupItem table. The model, lock screen and transfer entries name "model_settings", "lock_screen_settings" and "transfer_settings". As far as I can tell, those screens store their values in "retrobox_media", "retrobox_lockscreen" and "retrobox_settings". The entries should follow the files that are actually written, otherwise those items back up empty files. I should double-check that "retrobox_settings" is not also claimed by another item, because two items restoring the same file would be confusing. The other entries in that block I leave as they are.

Tests should pin down a round trip in which a float 1.0 and a long 5 are exported and then restored through each restore path. Afterwards, getFloat and getLong must return them without error. A decimal float and a large long should also come back correctly. A backup JSON without "__types" should still restore its ints, strings and booleans. The restored preferences should not gain a "__types" key. Finally, backing up the model, lock screen and transfer items should pick up values written to their real preference files.